Preference stores in the consent data manager, and in the vendor detail screen, are opened with a bare `0` as the file mode. Readers have to know that this number means private access, and the number hides intent. It also makes these call sites hard to tell apart from ones that might pass another mode. The mode should be stated by its named Android constant wherever these default-user and profile preference stores are created. Behaviour must stay the same.

Right now `CmpDataManager` builds `OTDefaultPreferences` for either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on `CmpConsentHelper.cmpEnabled`. It does this in the app-config path and in `isMultiProfileEnabled`. It also creates profile-scoped preferences, keyed by `profileIdentifier ?: profileStore.getDefaultProfileIdentifier()`, before wrapping them in `DualSharedPreferences`. Every one of these passes the literal `0` as the mode argument. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. The files are still opened the same way, and the same names and profile keys are still used. The point is readability and greppability: anyone checking how these stores are opened sees the intent at once.

I could add a local constant or a default parameter value on `OTDefaultPreferences`. The framework constant is clearer and needs no new API, though, and it keeps each call explicit. The same literal appears in `VendorDetailFragment`, where it builds the preferences for the "OT_ENABLE_MULTI_PROFILE" check. I'm updating those two sites as well so the two files stay consistent. Other callers of these preference helpers may still pass `0`, and they probably want the same treatment, so I'll search for them. Since the value is identical, a test only needs to confirm that existing reads still resolve against the same stores. One example is the multi-profile flag: when it is written to the default-user preferences, `isMultiProfileEnabled` should still report it.